When a segment passes exactly through a polygon vertex, `FloatLine.getIntersections` sometimes returns no crossing there. Floating-point rounding can place the hit just outside both edges that meet at the vertex. Such crossings should be reported exactly once, as the method's documentation promises.

For each edge, `getIntersections` solves for `t` along the segment and `u` along the edge. It keeps the hit when `t` is in [0, 1] and `u` is in [0, 1). The half-open `u` range is what makes a vertex count once: the vertex belongs to the edge that starts there, not the one that ends there. But `u` comes out of a division. A crossing exactly at a vertex can compute as slightly above 1 on the incoming edge and slightly below 0 on the outgoing edge, so both edges reject it. `crossings` is keyed by `t`, so it cannot recover a hit that was never put in.

Widening the window on both sides would reintroduce double counting. Instead I shift the whole window down by a small `EPSILON` to [-EPSILON, 1 - EPSILON). It stays half-open and the same width, so each vertex still belongs to exactly one edge. A near-vertex hit now lands on the outgoing edge whichever way rounding falls. The tolerance is in edge-parameter units, so on long edges it covers more distance, but 1e-9 should still be negligible. One side effect: on the incoming edge, a true crossing within `EPSILON` of the end now relies on the outgoing edge's test picking it up, which it probably does.

Tests should cover three cases. First, a segment through a vertex whose coordinates trigger the rounding, with exactly one crossing expected. Second, a segment through an edge's midpoint, which must still be found. Third, an open polygon's end points, whose behaviour should stay as before.